Several upcoming Robolectric tests need the same steps as the download page test: find a view on the main screen's Instagram page, type a link and tap the check button, and poll until a condition holds. Today these live privately inside the download page test, so other tests would have to copy them. They should be shared so new journeys, such as shared links and floating buttons, reuse one version.

Right now DownloadFragmentTest has its own helpers. `view` walks the main activity's support fragments, finds the DownloadFragment and looks up a view by id, or fails with "no DownloadFragment". `check` sets the url EditText and clicks the check button. `waitFor` polls a Callable up to 100 times with `Start.idle(100)` and then asserts. The new share-jump test needs the polling and the floating-button test needs the typing and tapping, and the share-jump test starts from a place other than the launcher.

PostServer already holds shared test plumbing, so I'll move the logic there as public static methods and keep the private wrappers in this test. That leaves its many call sites untouched. `waitFor` is package-visible static today, so another test may call it and I should look for callers before making it private. The Fragment import goes away with the loop. What matters is that the existing download page tests keep passing unchanged. That shows the moved lookup, typing and polling behave exactly as before.